On the parental-control PIN screen, a lock-out reached after wrong PIN attempts does not count down properly. The wait message and disabled state can stick. Also, when a PIN check finishes loading, the submit button turns back on even though the lock-out is still active. The screen should count down the remaining wait and keep submit off until it reaches zero.

Two things drive submit.isEnabled. The loading observer sets it to !loading. The collector on getTimeStateFlow() sets it to secondsLeft <= 0. If a wrong PIN both ends loading and starts a lock-out, the loading observer can fire last and turn submit back on mid-lock-out. I'll have it also require getTimeStateFlow().value <= 0, so both sources agree. Nothing appears to ever start the countdown when the lock-out begins on this screen, so secondsLeft probably stays frozen and the wait message never updates.

Rather than find every place the lock-out is set, I'll call viewModel.startTimer() from the collector whenever secondsLeft > 0. That relies on startTimer running only once and ignoring repeat calls, since it fires on every tick. I should check that in the view model. Tests should show submit stays disabled after loading ends during a lock-out, the counter goes down, and the PIN input and submit turn back on at zero.